The names in this ad loader no longer match the rest of the codebase. Its entry method, the listener it builds for interstitial loads, the cast on the ad config with the field read from it, and the small holder passed into the service registry all use names that elsewhere now mean other things or are being replaced. The loader should use the project's current names so it compiles against its base class and collaborators, while the load behaviour stays exactly the same.

Today `loadAd` overrides the base loader's method. It copies fields into the shared `request` holder, then builds a `ServiceConfig`, an `AssetSet(adListener, 17, eventHandler)` and an `AdEventListener4(5, container)`. It casts `adConfig` to `ComponentFactory` and reads `root`, runs `Checks.requireSet` on the signal provider, request factory and media source, and passes a `SlotModule(20)` into `ServiceRegistry`. The same kind of name cleanup is going through related code. `RequestTask2` moves to `load`/`canLoad`, and `EventBridge` stops using `InterstitialLoadListener` for its filter registration, which frees that name for the listener built here. So the base method becomes `createRequest`, and `@Override` breaks unless this method follows it. I am only renaming. Changing the wiring would mix a behaviour change into a naming fix.

Everything that matters stays put: the constants 17, 5 and 20, the `requireSet` order before the registry is built, the `ServiceRegistry` argument order and the `ServiceDelegate` cast. Two points still need checking. First, `adConfig` must really hold an `AdComponents` at runtime with a `self` field equivalent to the old `root`, or the cast fails. Second, the `InterstitialLoadListener` and `TypedHolder` constructors must take the same arguments the old types took. Callers of the base method must be updated too. A test should call `createRequest` and confirm that it returns a future, and that a missing media source still fails fast in `requireSet`.